Stage-related code reaches shared game state in inconsistent ways. StageActionHandler goes through detail.state to get the catalog and game record, while other code uses static Game fields or a scene's state. We want every access to go through one common game reference, so shared state has a single, predictable owner.

Today the stage detail handler looks up the item's icon through detail.state.catalog. It also reads the target-stage tries through detail.state.gameRecord: targetTries is used only when it is above zero and the item's parsed id equals targetStage, and otherwise tries stays at 5. Nearby code does the same job in different ways. StageScene reads state, StageMessageHandler reads owner.state and scene.state, and BattleStage and MapScene use static Game fields. Because these paths all differ, it is hard to tell whether they point at the same object.

I am moving all of these to the shared game reference instead of threading state through detail. That keeps the handler from depending on detail carrying a state field. The behavior must not change. The parseInt on the item id still runs, and the tries rule is the same. The message handler's decrement of targetTries has to hit the same gameRecord that this handler reads, so a test should check that a target-stage detail shows the remaining tries and that a non-target stage shows 5. I still need to check how game is set up in each class.